Several names in the levels screen code are misleading. The adapter's per-slot span method sounds like it returns the grid's column count. The level lookup method's name hides that it returns level info. LevelInfo's progress getter actually returns the star total. The fragment's flag and downloader field are named after the wrong things. Rename them so each name says what the thing holds or returns, and keep behaviour unchanged.

In LevelsAdapter, getSpanCount returns 1, meaning "every slot takes a single span". But the fragment's span-size lookup calls it right next to layoutManager.getSpanCount(), which is the real column count, and the two read as the same thing. I'm renaming it getSlotSpanSize. getLevelItem returns a LevelInfo and, as its comment says, non-level slots still return their item's info. So getLevelAt describes it better. In LevelInfo, getProgress just returns starsTotal, and the bindPreviewStats call is clearer as getStarsTotal. Other methods returning the same values under a second name would only keep the confusion, so I'm renaming rather than adding aliases.

Every caller has to move too. That includes the fragment's click handler and span lookup, plus TutorialScreenTest and GameDataDialogTest, which poll getLevelAt(1) and read ids and isFinished. In the fragment, leavingForLevels really guards the move to the tutorial, so it becomes leavingForTutorial. adHelper becomes packDownloader, and the download-more callback gets the matching name. Nothing should behave differently, so the existing tests passing after the rename is the check.